The suggestion alarm test only covers photos written as plain files into the app's own folder and indexed directly. Real users add photos through the picker as content:// URIs from the device's media store, and that path is untested. The notification's picture is not checked at all. It could be blank, or it could never be posted if the image fails to load. The test should cover the real path: picked photos, a day that is too short to qualify, the flow's title, a real photo as the icon, and the editor opening with exactly those photos.

Today the test's helper draws blank 64×36 PNGs into a DCIM folder under the app's files directory. It sets their modification times two days back and saves them straight through MediaFileRepository.saveMediaFiles. The remote flow it serves is "trip", covering one week, grouped by day, with a 30 s minimum. With 16 photos in one day, that group always qualifies. The checks stop at counts: one stored suggestion whose contents match the number of photos, and a film with the same number of items. Nothing looks at what the notification shows. Nothing proves the photos are the ones the user picked. The photos never go through the media store, which is where real picks come from.

The thing I care about is the notification's image. ImageLoader.loadDrawable hands its result to a Glide CustomTarget that overrides onResourceReady but not onLoadFailed. If Glide cannot load the URI, the callback probably never fires, and the caller that builds the suggestion notification is left waiting, so nothing gets posted. I am making that method hand back a blank bitmap of the requested size when the load fails, so the notification is still posted, just without a real picture. That fallback is also why the test has to check pixels. A blank ARGB_8888 bitmap is fully transparent, so a notification can exist and still show nothing.

For the photos, I switch to a DeviceMedia library rooted at the same DCIM folder. It hands out content:// URIs and lets me backdate the underlying files. Then I index them the way the picker does, by passing the URIs to MediaScanner.addFromUris. I prefer this to keeping the repository shortcut because the scan-and-index step from URIs is exactly the path users hit, and film contents end up as URIs I can compare directly.

I also want the grouping to actually decide something. The comment's arithmetic gives two seconds a photo. Seven photos from two days ago make 14 s, and five from three days ago make 10 s. With the minimum lowered to 12 s, only the first day qualifies. The flow becomes "days", named "Your last days", and the existing id assertions follow. The single stored suggestion must then hold exactly the seven recent photos. This catches both a flow that merges days and one that emits the short day.

The new assertions are these. The notification's EXTRA_TITLE is the flow name. The large icon loads to a bitmap whose center pixel has alpha 0xff, so it is a real photo and not the transparent fallback. EXTRA_PICTURE is present. After the tap, the workspace contents equal the recent URIs as a set. I use a set because the order the editor keeps is not what this test is about. The bitmap check relies on GraphicsMode already being set up for the class, and on the library's images being opaque at 640×480.

The test's imports change to match: Application, FileOutputStream, MediaFile and MediaFileRepository go, and Color, BitmapDrawable, Uri, HashSet and DeviceMedia come in. I still need to confirm that the notification builder uses the loader's drawable for both the large icon and the big picture. I also need to confirm that loading content:// URIs under Robolectric goes through the shadow content resolver, otherwise the opacity check would fail on the fallback.